GoodsLargeView and its click listener still depend on the old screen-width helper and the old throttled-click base class. These should move to the shared helpers that the rest of the app now uses. The large goods card must keep its screen-width square image and its single, de-duplicated click handling.

Right now GoodsLargeView gets its width from com.quanoto.common.utils.ScreenUtils.getScreenWidth(). It uses that value to size goodsImage as a screen-width square with FrameLayout params. Clicks go through GoodsLargeClickListener, which extends ThrottledClickListener, and its onThrottledClick calls the view's handleClick. I'm switching the width lookup to app.util.DensityUtils.getScreenWidth(). The listener will extend com.quanoto.framework.ui.listener.OnSingleClickListener and override onSingleClick. I'm assuming both return the same pixel width and give the same debounce behaviour, and I still need to check that.

handleClick is private, so I'm making it package-private. The listener is a separate class in the same package and calls goodsView.handleClick(v) directly. Keeping it package-private rather than public avoids widening the view's API, and I'd rather not keep an inner class or a synthetic accessor. Other users of the old helpers probably need the same migration. A test should confirm the image stays a square the width of the screen and that a rapid double tap on goods_price_container fires handleClick only once.